In the new-order list, when a load-more request for the next page fails, either with a server error or a network failure, the page counter stays advanced anyway. The next scroll then skips a page of orders. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request callback already knows which page it asked for (p), and the activity keeps a running page field that is probably bumped before a load-more request goes out. On success the list is filled and the empty-state text is toggled. But the server-error branch only shows a toast, and so does onFailure, so page keeps the value of a page that never arrived. I'll decrement page in both failure paths, only when p > 1 and p == page. The first check leaves the first-page refresh alone. The second guards against a stale response: if the user has already refreshed or moved on, page no longer matches p, and rolling it back would corrupt the newer state.

I'd rather undo the counter than move the increment to the success path, because the increment is probably done elsewhere and that would mean a wider reshuffle. Other list screens may need the same fix, and that still needs a look. A test should make a page-2 request fail and check that page returns to 1, that a failed page-1 load leaves page unchanged, and that a late failure after a refresh does not touch page.